In BoxUi, the loops that draw the rarity distribution bar and its legend walk over rarity values with a loop variable called `r2`. Inside those loops the variable `r` is also the layout rectangle, so a reader can easily take `r2` for a second rect or a related coordinate. The code should show plainly that this variable is a rarity tier. This is a readability cleanup only. Drawing order, segment widths, colours, labels and legend wrapping must all stay exactly as they are. Nearby UI code is getting the same kind of naming cleanup.

The bar and the legend both loop over rarity values and match each against `t.rarity` for every tier. The bar loop runs 0 through 4, from common to jackpot, and the last segment absorbs rounding. The legend loop runs from 4 down to 0, so the rarest tier is listed first. In both loops the variable is named `r2` and is passed to `Fx.colour`, and in the legend loop also to `Fx.label`. The name is unclear because `r` already means the bounding rect here (`r.w`, `r.x`, `r.y`). "r2" reads like another rect, when it is really the rarity value. Renaming it to `rarity` makes the comparison `t.rarity != rarity` and calls like `Fx.colour(rarity)` read directly.

I am doing only the rename, not a larger restructure. Merging the two loops, or iterating the tiers sorted by rarity, would change the drawing order and might change where rounding lands on the last segment. That goes beyond a naming pass. I need to check that nothing else in these methods is already called `rarity`, so the new name does not shadow or collide with a local or field. The loops only read `t.rarity` through the tier object, so the new local should not clash with it. The bounds stay unchanged: `rarity < 5` counting up, and `rarity >= 0` counting down from 4. The legend wrapping logic and colour mixing are untouched.

Because behaviour must be identical, no new test logic is needed. If there is a rendering or layout test for the box UI, it should still pass without changes. The things to pin down are the segment order and widths, the legend order from rarest to most common, each label's text of rarity label plus chance, and how many legend lines wrap for a given set of tiers.